The banner factory depends on a `banner.BannerTransitionEffect` type and on a `setIndicatorVisibility(false)` call, neither of which belongs to the BGABanner library. The banner should be configured only through BGABanner's own API, so the factory builds against the library as it stands.

BannerCreator builds a BGABanner from a Context and sets an 8000 ms page change duration and an 8000 ms autoplay interval. It then sets the transition from `banner.BannerTransitionEffect.Default` and turns the indicator off with `setIndicatorVisibility(false)`. The transition type lives outside BGABanner's package, probably in a local wrapper that other files will stop providing. I plan to import the library's `cn.bingoogolapple.bgabanner.transformer.TransitionEffect` and pass `TransitionEffect.Default`, which keeps the default transition. That is better than keeping a mirror enum that only forwards to the library.

`setIndicatorVisibility` probably isn't a BGABanner method, so I'm dropping the call rather than guessing at a library equivalent. The indicator may then show under the library's default settings, and I still need to check whether a layout attribute should hide it. Any other users of `BannerTransitionEffect` need a look too. A quick check should confirm the factory compiles and that the returned banner keeps the 8000 ms timings and the default transition.